The practice screens (home, points, points shop, shop list, rankings) are only tested fresh. Nothing checks that they survive a rotation with their loaded data, tabs, child page and click-through extras intact. Rotation regressions could ship unnoticed, so tests should cover the rebuilt state.

CenterTesting has open, which starts a route the way its caller would. It checks the next started intent's component against the screen class, then builds and sets up the activity. That only ever gives a freshly created screen. Several test classes now need to open a screen, wait until its data has arrived, and then recreate it from saved state. I could copy the ActivityController dance into each test, and the rules and home tests still do it inline because they interleave clicks or wait differently. For the common case, though, one shared helper is cleaner. It takes a Predicate on the activity for when it has loaded.

The helper calls postcard.navigation(), builds from TestSupport.nextStarted(), and asserts that TestSupport.idle with the predicate succeeds within WAIT. Then it returns controller.recreate().get(). Recreating before load would test something else, so the wait matters. Callers must re-find fragments by tag on the new instance, because the old references are dead. They should pin down restored text, visibility, and the extras passed on click.